The Facebook analytics adapter uses an unclear helper name, getHMStrValue, for reading a map entry as a string. Like the other adapters (AppsFlyer, Firebase, Tapjoy, AdWords), it should read plainly so maintainers can follow the code without decoding abbreviations. The event-name mapping lookup also goes through a generic Object and toString() where a plain string would be clearer. Please tidy both up, and keep the change purely cosmetic: every event must produce exactly the same Facebook event name and the same bundle parameters as today.

Today the adapter has a private helper, getHMStrValue(map, key), that returns the map's value for a key as a string. A missing or null value gives an empty string, and the map itself must not be null. It is used in the value-parsing path, which reads "event_value" and turns a non-empty string into a double. It is also used throughout the event-parameter branch, which fills a Bundle for events such as tgts_track_achieved_level, tgts_track_added_to_cart, tgts_track_unlocked_achievement, tgts_track_added_paymentinfo, fb_name_searched and fb_name_viewed_content. The name-conversion step looks up MAPPING.get(eventName) into an Object, returns obj.toString() when it is non-null, and otherwise falls through to the else branch.

Nothing here is broken; the problem is readability. "HM" is an opaque abbreviation. The same helper name appears in the sibling adapters, which are being cleaned up in step: the Firebase and AppsFlyer classes get the same rename, and AppsFlyer's oddly capitalised helpers become camelCase. I'm renaming to getStringValue so all adapters share one clear name. I'm keeping it as a private per-class method rather than moving it to a shared base. That would be a bigger structural change, and this pass is only about naming.

In the mapping lookup I'm assigning the result straight to a String named fbEventName and returning it, with no toString() call. This only compiles if MAPPING's values are typed as String. I still need to check its declaration in this class, and fix the generic type there if it turns out to be raw or Object-valued. I'm choosing this over keeping Object plus toString() because the map only ever holds event names. A typed lookup states that intent and removes a needless conversion. Calling toString() on a String returns the same text, so the returned name is unchanged. A null result still takes the else branch exactly as before.

Edge cases stay as they are. A missing or null parameter still becomes an empty string in the bundle. An empty "event_value" still leaves the double at 0, and the parsing stays inside its existing try block. Unmapped event names still go through the else path. Every call site of the old name inside the class has to be renamed, because a leftover reference would fail to compile. I'll search the whole class to be sure none remain, beyond the branches I know about.

A test should fix behaviour in place rather than structure. Each mapped tgts_ or fb_ event name should convert to the same Facebook name as before, and an unmapped name should follow the fallback path. For each handled event, the bundle should carry the expected keys (fb_level, fb_description, fb_currency, fb_content_id, fb_content_type, fb_payment_info_available, fb_search_string, fb_success) with values from the matching map entries. Those keys should hold empty strings when the entries are absent. The value parser should return 0 for a missing "event_value" and the parsed double for a numeric one.